The browser's drawer button click handler is out of step with the reworked activity. It still drives an old toolbar pager and page-details flow. Clicking should act on the current drawer page: on the first page, open a new tab at the home URL, or show the upgrade notice when no more tabs are allowed; on the bookmarks and history pages, show those pages' menus.

Right now onClick switches on activity.toolbarPager.getCurrentItem(). Page 0 checks hasPageDetails, then either calls showNoPageDetails or sends message 1 through an UpdateHandler and calls onPageDetailsShown. Page 1 builds a dialog from toolbarPages.getDetailsPage() anchored on activity.anchorView. Page 2 builds a popup from the menu page. The activity now works around drawerViewPager and a pager adapter that exposes bookmarks and history fragments, so this listener drives the wrong model. The sibling long-click listener and the other listeners are moving to the same names, such as openNewTab.

I keep the three-way switch on the current page index and change what each branch does. Page 0 checks canOpenMoreTabs and then either calls showUpgradeToast or calls openNewTab(getHomeUrl(), true). The menus anchor on the clicked view v rather than on a stored anchor view. I keep the NullPointerException guard around the bookmarks menu, since that fragment may not exist yet, and I keep the null check on the history popup. A test should cover each page index and the case where tabs are at the limit.